The player's public accessors have been renamed: the current index is now read with getCurrentIndex and the playlist type with getPlayType. The news list fragment still calls the old names in three places, so it no longer builds against the player. Those places restore the highlighted row, re-mark it after new data loads, and tell another tab to clear its highlight when playback switches tabs. The fragment should use the new accessors and keep exactly the same highlight and notification behaviour as before.

The fragment asks the music service's player two things: which index is playing and which playlist type is loaded. It asks these in three spots. The first is the block that restores the checked row when the view comes back. The second is the block that re-marks the playing item after a page of data arrives. The third is the item click handler. The first two share one rule. They bail out if the index is -1, if it is greater than or equal to the adapter's data size, or if the player's type is not type + 1. Otherwise they clear every bean's check, set the one at the index, and call notifyDataSetChanged. The click handler compares the player's type to type + 1 and, on a mismatch, posts a BusSelectEvent carrying the player's current type and index.

Today these calls go through getPlayIndex and getPlaylistType. The player now exposes the same values as getCurrentIndex and getPlayType. The catalogue activity is moving to the new setters and play call in the same step, so the old names are probably gone from the player. Left as is, this fragment stops compiling.

I could put the old getter names back on the player as thin aliases. That would leave two names for one value and keep callers on names the player no longer treats as its own. Renaming each call here is a mechanical swap with no change in logic, which suits a plain rename. Every comparison stays as it is: the == -1 sentinel, the >= size bound that guards the get(), and the != type + 1 tab check. The BusSelectEvent still carries the type and index read before the playlist is handed over, so the other tab still gets its old index.

This only works if the renamed getters mean what the old ones did. getCurrentIndex has to return -1 when nothing is selected. getPlayType has to use the same numbering that type + 1 is checked against. I still need to look at the player to confirm both. If either changed meaning, the highlight would quietly land on the wrong row or the wrong tab, and nothing would crash. I also need to search the project for any remaining callers of the old names beyond this fragment and the catalogue activity, including whatever handles BusSelectEvent in refreshList.

A test should pin down the highlight rules. With the player on this tab's type and a valid index, exactly that row is checked after resume and after new data loads. With an index of -1, an index at or past the end of the data, or a different playlist type, no row is newly checked. Clicking an item while the player is on another tab's type should post one BusSelectEvent that carries that other type and its index.